On startup the application configures file access by setting loose static flags on FileUtils: whether to read from assets (taken from settings) and whether the device is a 7-inch tablet (taken from a resource). Configuration files should instead be read through the app's data repository, so there is one place that decides where they come from.

The startup code also still reads in a Java style, with explicit getter and setter calls on the preferences object. It should read as ordinary Kotlin, while keeping the existing behaviour, including writing preference defaults the first time.

In onCreate, after building the VM factory and the `DataRepository` `dm`, I set `FileUtils.useAssets` from `settings.useAssets`. A few lines later, after starting the off-thread database copy, I set `FileUtils.is7InchTablet` from `R.bool.isSmallTablet`. That scatters file-source decisions across static switches. Since `dm` already exists at that point, I'd rather hand FileUtils the repository right after creating it and let configuration files be read through it. That replaces the `useAssets` assignment and lets me drop the tablet flag. I still need to check every remaining reader of `useAssets` and `is7InchTablet` inside FileUtils and elsewhere, and probably confirm that repository-backed reads keep the asset/non-asset choice that `settings.useAssets` used to make. The repository has to be handed over before anything reads a config file. I can make that guarantee for the database copy, which starts only after the repository is handed over.

Other code is moving to Kotlin idioms at the same time, for example `SFAApplication.VMFactory` in place of `getVMFactory()`. Some helpers are becoming generic, such as the `Function` adapter closure and nullable varargs in `AppServiceInteractions`. The Firebase completion closure `SFAApplicationOnCreateClosure4` is probably generic now as well. The token task yields a `String`, so I'll give the type argument explicitly rather than rely on inference through `addOnCompleteListener`.

For the preference defaults I'll switch `setDisplayAllMuBalance(getDisplayAllMuBalance())` and the three siblings to property assignment. This only works if each getter and setter pair has matching types on `pref`, which needs a look. The self-assignment is intentional: the existing comment explains that writing back the getter's value persists the default, so later `resolve` calls find the key. A test should check two things. On a fresh preference store, all four keys exist after startup. When the keys already exist, their values stay as they were.